The device usage guide dialog can only be shown from the solar panel management screen, because its entry point accepts only that one fragment type. Other device screens should be able to show the same guide, and the shared dialog utility should not depend on the devices module.

Right now UserGuideDialogUtil.showDeviceUsageGuide takes a SolarPanelManagementFragment, and the utility imports that class from the devices package. No other device page can call it, and a general dialog helper ends up depending on one concrete screen. The fix is to widen the parameter to androidx Fragment, which the file already imports, and drop the solar panel import. I'm choosing the base Fragment rather than a new shared interface or base class because the guide probably only needs lifecycle or context access. Before I settle on that, I still have to check that the function body uses nothing specific to SolarPanelManagementFragment.

The behaviour that depends on deviceModel and the "shown once" flag should stay the same. That includes the documented case where the function does nothing and writes no flag. Other callers, probably other device fragments, can then use the guide. A test should confirm that a plain Fragment shows the guide and that the flag handling is unchanged.